The detail profit screen refreshes far too often. Any profit update anywhere makes it reload, even when the update concerns a different stock than the one on screen. The screen also talks to an older profit repository, while the rest of the favorites feature reads and writes through one shared data source. The screen should refresh only when the selected stock changes. It should load holdings and buy logs, check validity, and delete buy logs through that same source. This keeps the screen in step with the rest of the feature and stops needless reloads.

Today `DetailProfitViewModel` takes a `ProfitRepository`. In `init` it collects `profitUpdates()` and calls `refreshProfit(true, message)` for every emission, whatever stock it concerns. `refreshProfit` calls `getProfitResult(id)` and checks `ok`. The calculate job fetches the holding with `getHolding(assetId, profitCurrency)` alongside `getBuyLogs(assetId)`. Deleting selected logs goes through `deleteBuyLogs(logIds)`. The unfiltered subscription is the cause of the extra reloads: the view model cannot tell which stock an update belongs to.

I am swapping the constructor dependency to `FavoriteStocksDataSource` and keeping the field name `profitRepository`, so the many call sites stay put. The subscription becomes `observe()`, and I act only on `Event.Changed` whose `id` equals `selectedId`, calling `refreshProfit(true)`. That filtering is the point of the change. The event carries no message, so nothing is passed on here. The comment above that block still mentions showing the message as a toast, and it needs another look. The toast for a successful validity check stays in `refreshProfit` through `result.message`, now read from `getValidity(id)` with `isValid`. The holding lookup loses the currency argument. I still need to confirm that the source applies `profitCurrency` itself, or that it is applied later in the calculation. Otherwise amounts could come back in the wrong currency. Deleting logs maps to `getBaseResponse(logIds.toList())`. The name is unclear for a delete, so I must check that it really removes the logs and returns a success boolean. The clear-and-recalculate step depends on that.

The DI bindings that provide this view model have to supply the new source. Tests should pin three things. A `Changed` event for another id must not trigger a refresh, while one for `selectedId` must. Other event types must be ignored. A successful delete must clear `selectedLogIds` and recalculate, and a failed one must leave the selection untouched.